The QQ and WeChat share helpers each wrap the SocialApp share call in an identical anonymous callback. This duplicated glue lets the two drift apart. One place should hand a share request to the app and report the answer to the listener, without changing how sharing behaves.

Right now QqShareHelper builds its Bundle (appId, appName, target) and calls SocialApp.share with PLATFORM_QQ. It passes an inline SocialApp.ShareCallback whose onComplete, onCancel and onError forward to the ShareListener's complete, cancel and error, each behind a null check. WechatShareHelper's send method does exactly the same with PLATFORM_WECHAT. ThirdLoginManager already imports SocialApp for login, so it is the natural owner. I'll give it a static share(Context, platform, Bundle, ShareListener) that holds the callback once, including the null-listener guard. Each helper then just calls it and drops its socialapp import.

Passing an Activity where a Context is expected is fine. The listener stays nullable, so the guard has to move along unchanged. A test should check that each SocialApp callback maps to the matching listener method for both platforms. It should also check that a null listener does not crash, and that the QQ bundle still carries appId, appName and target.